In all three quiz levels, tapping a second choice (or the same one again) before the next question appears is counted again. That can cost extra lives or add extra right or wrong answers for a single question. Each question should take exactly one answer. The lives and timer blink should be a proper flash. Sound players should be released after use. The countdown should stop only while the screen is actually hidden, and resume correctly afterwards. The scoring problem matters most, because a quick double tap currently changes the result.

Today onClick in AdvancedActivity checks the tapped button's text against mAnswer and scores it at once. The next question comes from a delayed runnable that calls animateButtons, updateQuestion and then advances mquizNumber. Until that runnable fires, nothing stops another tap from being scored. So a double tap, or a tap on a second choice, can take two lives or count twice. Beginner and Intermediate have the same flow, so the fix belongs in all three.

I will add a boolean mAnswered. onClick returns early when it is set and sets it otherwise. The runnable clears it right after updateQuestion, because that is when a new question is on screen. The other option is disabling the four buttons. That would touch their look and the animateButtons path, while one flag is simpler and keeps the buttons as they are. The flag is never cleared if the game ends instead of loading another question, and that is fine because nothing more should be scored then.

The blink animations pass Animation.INFINITE to setRepeatMode. That is a repeat count constant, not a mode. I will use REVERSE so that, with a repeat count of 2, the alpha goes up, down and up again as a real flash. failSound creates a new MediaPlayer on every wrong answer and never releases it. I will release it in an OnCompletionListener. clap already stops its player after a 3000 ms delay, so it should release the player there as well.

The timer is cancelled in onPause. The rebuild from resume_timer probably happens only in onRestart, which follows onStop and not a bare pause. A pause without a stop would then leave the countdown dead. Moving the cancel to onStop pairs it with onRestart, and the comment there should say "another app is in front". The other two activities get the same edits. A test should open each level, tap the right answer, then tap again immediately. It should assert that lives stay at 5 and that, once the delay has passed, the question label reads 2/20, meaning the second tap scored nothing and did not skip a question.